The balance screen builds its HTTP client from an odd variant, HttpUtils_2, instead of the standard xUtils HttpUtils that the rest of the app is moving to. Account-info requests should go through the standard client so every screen shares one consistent HTTP client.

In BalanceActivity, getData creates a HttpUtils_2. It sets a cache expiry of 10000 ms and sends a GET to the given url with a RequestCallBack<String>. Why the HttpUtils_2 name exists is unclear. Many other activities, fragments and adapters use the same class, and they are all being switched to com.lidroid.xutils.HttpUtils in the same pass. This file has to follow, or it will still point at a type that is on its way out. I am not adding a wrapper or an alias. A straight swap of the import and the constructor is the smallest change, and it matches what the other files do.

The calls this method relies on, configCurrentHttpCacheExpiry and send with HttpMethod.GET and a RequestCallBack, probably exist with the same signatures on HttpUtils. I should confirm that before relying on it. The 10-second expiry and the callback body stay the same. A quick check should cover two things: the screen still loads the account data, and nothing in the project still imports HttpUtils_2.